Coroutine launches across the app go through several differently named entry points: Launcher.launch, CoroutineLauncher.launchDefault, and the unclear Q6.x_2.n. That makes call sites hard to read and search. We want one consistently named launch entry point used everywhere, including in this observer.

In SingHymnsObserver, when the picked fenrovio's title differs from singHymnsViewModel.fenrovioTitle, the code launches a SwitchFenrovioCoroutine in the view model's scope through Launcher.launch. The arguments are the scope, null, 0, the coroutine and the mask 3. Other call sites launch the same kind of job through Q6.x_2.n or CoroutineLauncher.launchDefault with identical argument shapes. Having three names for one operation is the whole problem. The fix is to point every call site at a single builder, CoroutineBuildersKt.launch in the coroutines package. I would not add yet another wrapper.

Here only the import and the call name change. The argument list and the title-equality guard stay exactly as they are. Every other file that used x_2.n, x_2.background or launchDefault has to move too, including the test settle() helpers that submit to background. I still need to confirm that CoroutineBuildersKt exposes both launch and background. A test should check that picking a different fenrovio launches the switch and that picking the same one does not.